The generated startup tasks copy each config object into a slot of the methodHolder array and then cast it back when passing it to the recorder. That array is sized for these copies and the code is noisy. Config objects should be passed straight from Config to the recorder call, leaving methodHolder holding only the recorder.

Today deploy allocates methodHolder with one slot per recorder plus one per config value. deploy_0 stores Config.SwaggerUiRuntimeConfig into methodHolder[1] and later reads it back, with a cast to io.quarkus.swaggerui.runtime.SwaggerUiRuntimeConfig, as the third argument of SwaggerUiRecorder.handler. The slot serves no purpose because Config.SwaggerUiRuntimeConfig can be referenced directly at the call site. I will pass the field directly and shrink the array to one element, so methodHolder[0] still holds the new SwaggerUiRecorder. The cast probably goes away as well, assuming the Config field is already declared with that type. That needs a check, because the call will not compile otherwise.

The same pattern appears in the other tasks: VertxHttpProcessor cors, HttpSecurityProcessor initBasicAuth, Jackson, VertxCore, both Oidc tasks, SmallRyeOpenApi and Resteasy boot. Where a task had two config slots, the array drops from three to one. Values read through startupContext.getValue, such as proxykey49 and proxykey40, keep their casts and stay as they are. A test should check that each handler receives the same Config instance, and that the keys such as proxykey67 are still written unchanged.